Push notifications and the inspection dialog break on current Android versions. With a target of S or later, the system rejects a notification's PendingIntent that declares no mutability. With a target of O or later, the system-alert window type used for the inspection dialog is no longer allowed over other apps. A manufacturer's push can also arrive without extras, and the app then fails when the tapped notification's intent is parcelled. Notifications should post, a tap should open the right page, and the inspection dialog should appear. The tests should prove this under the conditions a real phone imposes.

In this test class the notification test only checks the text, title, number and badge of the posted notification. It never checks whether the phone would accept its PendingIntent at all. The production code creates that PendingIntent with FLAG_UPDATE_CURRENT alone. In the same way, the inspection test finds the dialog and taps it, but never checks the window type. Production code still sets TYPE_SYSTEM_ALERT there. Robolectric accepts both, so the suite passes while real devices fail. I'm fixing production by adding FLAG_IMMUTABLE in PushMessageManager and DefaultNotificationDispatcher, and by choosing TYPE_APPLICATION_OVERLAY from O on. The tests need to fail when either of those is missing.

For the notification, I assert that shadowOf(posted.contentIntent).isImmutable() holds. A comment says why: a phone refuses the intent otherwise. PushSdkTest gets the same assertion for its own channel. For the dialog, I assert that the latest dialog's window attributes carry TYPE_APPLICATION_OVERLAY. This relies on the test running at an SDK level of O or above, which the Build.VERSION check in production depends on. I'm asserting immutable rather than mutable because nothing fills in the intent later. The receiver only reads the extra message the code puts in up front, so immutable is the stricter and correct choice.

The tap test has a deeper gap. It delivers through the test's own deliver helper and calls contentIntent.send(). In Robolectric that most likely hands the saved Intent straight to the receiver without ever writing it to a Parcel. A real system keeps the intent parcelled and sends it back from that form. Writing it out calls IMPushMessage.writeToParcel, which calls extraData.size() directly. That throws when a vendor push left the extras null. So I deliver through HyacinthPushManager.deliverMessage with a null second argument, probably the extras, to model a manufacturer push without them. Then I take the saved intent, write it to a Parcel, rewind, rebuild it with Intent.CREATOR and broadcast the result. That reproduces the system's round trip and reaches the null path. The fix in IMPushMessage writes a null map as an empty one. The rest of the test stays as it is: GuideAdActivity starts first, and the target opens once HomeActivity shows. That way it also checks that the rebuilt message still carries what routing needs.

I also want the routing table test to catch a page that is missing from the manifest. As things stand, the started intents are only compared by class name, so a page that is not declared would pass. Calling shadowOf(app).checkActivities(true) before the loop over the pages makes starting an undeclared activity fail.

The inspection test currently stops at the intent that launches the live page: its title extra, the id 88, and the start_from_previous_live preference. I'm extending it to build LivePlayActivity from that very intent. It should show label_live_play in its title view, and its page_extras view should list both the inspection title and "id: 88". That confirms the page actually starts from the intent and reads the extras, rather than only checking that the intent was formed. I still need to confirm that LivePlayActivity has those views. I'll pass the page_extras text as the failure message so a mismatch is readable.

The edge cases are a vendor message with null extras, a dialog shown without an activity window, and activities that must be declared. The tests should pin down immutability on both notification paths, the overlay type, the parcel round trip with null extras, the manifest check, and what the live page displays.